On the fund company detail screen, when the request for the "more" fund manager list or for the company notice list fails, the error is reported to the wrong view callback. The wrong section gets reset, and the affected section never learns it failed. Each failure should clear its own list.

In NewCompanyStockPresenter, the observer for apiServer.companyFundManagerMoreList calls baseView.companyFundManagerListSuccess with an empty list when onError fires. That is the callback for the regular manager list, not the "more" list. Likewise, the observer for apiServer.fundCompanyNotice reports errors through companyStarsInfoListSuccess, even though it is typed for FundNoticeBean. So a failure in one section wipes a different section. The section that actually failed is probably left showing stale data or a loading state. This looks like copy-paste from neighbouring request methods.

The fix is to route each onError to its own view method: companyFundManagerMoreListSuccess and fundCompanyNoticeListSuccess, each with Collections.emptyList(). These are presumably the same callbacks the matching success paths already use. I should confirm that those methods exist on the contract view and accept an empty list. A test should mock the view, make each API call fail, and verify that only the matching callback receives an empty list and that the unrelated callbacks are never invoked.